In the SIM activation success path of SimRegistrationCallback, a local variable is set from the shared AppConfig log tag and never used. This dead read adds noise and couples the class to AppConfig for no reason. The success handling should stay the same, with the unused local and its dependency gone.

When the activation response comes back with code 200, a non-null body and a response code of "0", the callback calls getMonthlyData and getMonthlyCharge on the ResponseActivateSim body and then passes the body to callback.success. In between those calls it assigns AppConfig.logTag to a local logTag that nothing reads. It does no work, and it is the only reason this class imports AppConfig.

I am dropping the local and the import and leaving the branch's conditions and calls unchanged. I am not wiring the tag into a log call instead, because that would add behavior nobody asked for. Reading a static field probably has no side effect here, but I will confirm AppConfig has no static initializer that this read was relied on to trigger. A test should pin that a successful activation response with code "0" still reaches success with the same body.